Across the codebase, zero-argument callbacks and suppliers are typed as a project-specific NodeFactory interface instead of Kotlin's standard function type. The same holds for four-argument compose slots and ComposeFunction4. This makes them awkward to pass Kotlin lambdas into and to interoperate with Compose APIs. These callbacks and slots should use Kotlin's standard function types throughout.

ContentLambda2 stores its content, footer and header slots as NodeFactory fields, and its constructor takes three NodeFactory arguments alongside the BookProduct state, the enabled flag and the two ints. Every caller that builds it, and anything that implements NodeFactory, is tied to that custom interface. NodeFactory appears to be just a no-arg callable, so standard Kotlin lambdas or kotlin.jvm.functions.Function0 instances only fit if they are wrapped or cast. I'm retyping the three fields and constructor parameters to Function0 and adding the import. Wrapping at the call sites instead would keep the odd type around and spread adapters everywhere.

This can't be done in one file. The implementers, such as ListSupplier, RouteSerializerSupplier, ElapsedDuration, ItemVisibilityCheck, ResetFlagAction and FocusRequestAction, move to Function0. The Kotlin composables that take callbacks change their parameter types the same way, and the ComposeFunction4 casts in ComposableSlot become Function4. Whatever invokes these fields inside ContentLambda2's invoke still needs a look: calls to a NodeFactory-specific method have to go through Function0's invoke. Because the constructor parameter order and the kind dispatch stay unchanged, behaviour should not change. A compile of the whole module, plus a smoke test that kind 0 still renders Controls and other kinds render BottomSection, should pin this down.